The list-item video player binding exposes none of its child views. The video list item needs to reach the cover image, title bar, back, play, share and close buttons, bottom bar, duration text and root container through the included player. It needs them to set visibility, duration text, cover loading and click handling. The binding should expose these views as typed, non-null fields so list code can drive the player directly.

Today the abstract UiVideoPlayerBinding takes only the binding component, root and local field count. Its implementation holds just an unnamed root FrameLayout, which it tags null. No child view is reachable through the binding. The video list item wants to hide the title, back, bottom and share areas, show the cover, set the duration (falling back to "00:00:00" when there is no video), and attach click listeners to the root, play, share and close controls. None of that can compile against a binding with no fields. I'm adding public final @NonNull fields for playerRoot, coverImage, titleLayout, backButton, playButton, shareButton, closeButton, bottomLayout and durationText, each with the concrete widget type. The protected constructor takes them and assigns them.

The implementation has to match. Its static map registers the eight child ids at indices 1 through 8. mapBindings is called with a count of 9, and index 0 is the root. The root is cast to RelativeLayout instead of FrameLayout, so the layout root itself probably needs to be a RelativeLayout; that needs a look. Each cast must agree with the widget type in the layout, or inflation fails at runtime. The list item binding also needs the include to be named videoPlayer. A test should inflate the layout and check that every field is non-null and of the expected type.